The class that MainActivity hands to the navigation controller as its listener has a vague name, ActivityRef, and NavigationClickListener calls its local cast variable `thus`. Neither says what the object is for. The class should be named for its role as the main screen's navigation callback, so the click-handling code is easier to follow. Behaviour must stay exactly the same.

Today MainActivity sets `navigationController.listener` to a small holder that keeps only the MainActivity reference. NavigationClickListener casts `group.listener` straight to that holder type and reads `.activity` from it. The comments say so: NavigationCallback has no methods, and any other implementation throws ClassCastException at that cast. Because the cast is hard-coded, the holder really is "the callback for MainActivity's navigation." A name that says so is clearer than ActivityRef. I could give NavigationCallback real methods and drop the cast, but that is a larger redesign. For now I'll just rename the class to MainNavigationCallback.

The rename has to reach every reference: the class and its constructor, the imports in MainActivity and NavigationClickListener, the cast there, and the doc comment on NavigationCallback. I'll also replace the `thus` local with `mainCallback` and update the comment above the cast. I'll check whether anything else imports the old name. No logic changes, so a test would only need to confirm the existing navigation actions behave as before: Favourites still opens for result with request code 1010, and My Creation still starts without one.